The group class for MIB object and notification groups uses bare integers, 6 and 7, to mean "object group" and "notification group". These numbers appear in its ID, both constructors, the type predicates, the toString output logic and the Javadoc, with nothing tying them to the SMI.ENTRY_TYPES table they index. Readers and callers have to guess what 6 and 7 mean. A neighbouring change does the same cleanup for notification types, whose bare 2 and 3 are being replaced. Group types should be expressed through named SMI-level values. Stored values and behaviour must stay exactly as they are.

Right now MIBGroup hard-codes 6 as its ID and as the default groupType. Both constructors normalise the incoming type with `(type == 6) ? 6 : 7`. isObjectGroup tests `== 6` and isNotificationGroup tests `!= 6`. The string builder that emits the NOTIFICATIONS clause checks `groupType == 7`. getTypeString and the keyword emission use groupType directly as an index into SMI.ENTRY_TYPES. So the numbers are not arbitrary tags. They are positions in that table, and nothing in this class says so apart from comments.

The problem is readability and coupling. Someone calling `new MIBGroup(6)` has to know the table layout, and the comments repeat "6 for an object group, 7 for a notification group" in several places. I'm already replacing 2 and 3 in MIBNotifyType with SMI.TRAP_TYPE and SMI.NOTIFICATION_TYPE. Group types should follow the same pattern: SMI.OBJECT_GROUP and SMI.NOTIFICATION_GROUP, living next to ENTRY_TYPES so the index and its meaning are defined in one place. I still need to confirm those constants exist in SMI with values 6 and 7, or add them there. Their values must match the current ENTRY_TYPES positions, or getTypeString breaks.

I considered local constants on MIBGroup itself. ID is already public and could serve as the object-group value. But a class-local name for 7 would duplicate knowledge that belongs to SMI, and it would diverge from how MIBNotifyType is being handled. Keeping ID but defining it as SMI.OBJECT_GROUP preserves the public field for existing callers and makes its meaning explicit. An enum would be cleaner in the abstract, but groupType is a serialized int field and is used as an array index. Changing its type would alter the serialized form and ripple through setType, getTypeString and the toString path. That is far beyond a renaming.

The semantics must not move. The constructors still fold any non-object-group value into the notification-group value. isNotificationGroup stays a `!=` comparison against the object-group constant, not an `==` against the notification one, so its result is unchanged for any stored value. The NOTIFICATIONS clause stays keyed on equality with the notification-group value. setType keeps storing its argument as given, and its comment keeps saying callers must pass one of the two values. Because the constants carry the same numbers, previously serialized instances read back identically. I'm limiting this to naming and not changing any of these behaviours.

Besides the code, every Javadoc and inline comment that mentions 6 or 7 should name the constants instead. That covers the groupType field doc, both constructor parameter docs, the normalisation comment, the getTypeString comment, the setType doc and the isNotificationGroup note. Otherwise the docs drift from the code. Callers elsewhere in the project that pass literal 6 or 7 to MIBGroup probably ought to switch too. That is worth a search, though it isn't needed for correctness.

A test should pin that MIBGroup.ID equals SMI.OBJECT_GROUP, and that both constants index the expected ENTRY_TYPES entries. Through both constructors, it should check that the object-group value yields isObjectGroup true, the notification-group value yields isNotificationGroup true, and an arbitrary other int normalises to the notification group. getTypeString should return the matching ENTRY_TYPES string in each case. It should also check that the NOTIFICATIONS keyword appears in the rendered definition only for a notification group.